The logged-in user's profile exposes its identifier under a name that is being standardised. Every place that reads the current user's id should use the unified accessor so the project builds. Member-list taps and group requests must behave exactly as they do now.

Two spots here read the logged-in user's id through getUserId(). The member-list click compares the tapped entry's id, s7, with sessionManager.getUser(). If they match, nothing happens; otherwise it opens ActivityProfile. The other spot builds the pars object with group_id and user_id from helper.getUser() and sends it through ApiRequest. The user profile type is moving to a single accessor, getId(). The callers in ActivityLesson, CacheEditor, ScreenChat, MultiViewAdapter and the others are switching too, so any caller left on getUserId() probably breaks the build.

I could keep getUserId() as a thin alias that delegates to the new accessor. That would leave two names for one value, so I'd rather update every caller. The returned value should be the same, so the self-check and the request body shouldn't change. It still needs a look whether getUser() and getUserProfile() return the same profile type. A test should confirm that tapping your own entry does nothing, that other members open the profile screen, and that user_id in the request equals the logged-in id.